Several casino screens cast the video container's layout params to an unclearly named class, a1.d_2, before resizing the container to full screen width with a 1024:568 height. The cast should use the standard ConstraintLayout params type so the code reads plainly and depends on the real library type.

In CasinoFragment the video container's params are fetched, cast to a1.d_2 and held as a ViewGroup.MarginLayoutParams. The width is set to Screen.metrics.widthPixels and the height to width * 568 / 1024 in integer math. The only thing tying this to d_2 is the cast. That name says nothing about the container's real parent, which is probably a ConstraintLayout. Casting to ConstraintLayout.LayoutParams states the real intent. It also fails loudly if the layout ever changes parent. I keep the MarginLayoutParams variable type, since only width and height are touched.

The same cast appears in the other casino fragments: BelraTo, Teen20, GameDetail, CasinoBet, the Teen20 variants and CasinoGame. All of them move together, and a1.d_2 imports go away where they exist. A test should check that the container still ends up full width with a truncated 568/1024 height, for example 1080 giving 599, and that no ClassCastException occurs at inflation.